The generated Dagger factory for the "our apps" presenter, PresenterModule_OurappsFactory, is typed against the unclearly named b_2 and a_2 rather than the usual Dagger factory and javax.inject.Provider types. That makes it hard to read and hard to wire from code that passes ordinary providers. It should implement the standard Dagger factory type and accept plain javax.inject.Provider arguments, as its sibling presenter factories should too. Its behaviour and its router-then-interactor argument order must not change.

Today PresenterModule_OurappsFactory implements b_2<IOurAppsPresenter> and keeps a_2<MTSRouter> and a_2<IOurAppsInteractor> fields. Its constructor and static create take the module, then the router provider, then the interactor provider. The names b_2 and a_2 are unclear and say nothing about their role. I am moving this class onto dagger.internal.Factory and javax.inject.Provider, and the Services, ThreeGb, Invoice, Language and Expenses factories get the same treatment. It is a type swap only. The fields, the assignments and the argument order stay as they are.

I keep router-then-interactor here even though Expenses uses interactor-then-router. Evening out the order would break callers that pass arguments by position. I leave the c.a.d_2 import alone. It is probably used in get, and I have not decided what replaces it, so it still needs a look. Call sites that build this factory, probably in the generated component, must now pass javax.inject.Provider instances. If a_2 is not compatible with Provider, they will fail to compile until they are updated, so I need to check them.

A test should do three things. It should build the factory through create with stub providers. It should check that get returns the presenter that module.ourapps produces. And it should check that the router and interactor reach that method in that order.